In the popup menu dialog, the field that holds the caller's OnPopupMenuListener is named as if it were a "help" listener. It is actually the general listener for menu clicks and cancels. The misleading name confuses anyone reading or extending the dialog. The field should carry a neutral name that matches its role, and the dialog's behaviour should stay exactly as it is now.

Right now PopupMenuDialog stores the listener that setMenu receives in mOnHelpListener. onClick uses it in three places. When the view clicked is mDialogView or mCancelView, it calls onCancel. For any other view whose tag is a PopupMenuItem, it calls onPopupMenuClick. Each call is guarded by a null check. Nothing about the listener is specific to help. The name is simply misleading, and that is the whole problem. I'll rename the field to mListener. That also matches the name PopupCatalogPicker already uses for its stored listener. In that class I'm also renaming the englishList parameter of setCatalog to condition, because the list is just the path of names used to preselect columns.

Both renames are private, a field and a method parameter, so no callers need to change. setMenu keeps its signature. The null checks and the branch order in onClick stay as they are, so a dialog built without a listener still ignores clicks safely. A test for this is behavioural: with a stub listener, tapping the backdrop or the cancel view calls onCancel, and tapping a tagged item calls onPopupMenuClick with that item.